The native-ad load callback in AdLoadTimer copies the `timing` field into a local alias before using it. That indirection adds noise and makes the cost calculation harder to read. It should read the field directly, with logging and caching behaviour unchanged.

In `a(b_2 nativeAd)`, the first statement copies the `timing` field into a local `Ref.LongRef t`. The only later use of `t` is the final `logNativeLocalCost(System.currentTimeMillis() - t.element)` call. In between, the method clears the loading flag for 1003 and records the load time. The alias adds nothing: it holds the same reference as the field, and `element` is read once at the end either way. The cleanest fix is to drop the local and read `timing.element` at the call site. I'm not adding a fresh alias or caching `element` early, because that would move when the start time is read.

The same pattern sits in AdLoadCallback, where `host` and `timing` are both aliased. That class should get the matching cleanup so the two callbacks stay consistent. A test only needs to confirm that the logged cost is still the current time minus `timing.element`, and that the cache updates for 1003 still happen first.